Reading integers from a stream fails when the stream delivers fewer bytes than requested in a single read, even though more data is coming. Buffered, network or piped sources then report a premature end. Values should assemble correctly across partial reads, with end-of-stream reported only when data truly runs out.

Right now readFully makes a single is.read call into scratchBytes and throws EOFException whenever it returns anything other than n. InputStream.read may legally return fewer bytes than asked without the stream being finished, so a short read is wrongly treated as the end. readFullyChecked repeats the same single-call check and throws ShapeEndException directly. Its catch block for EOFException is probably meant to convert an end-of-stream into the shape-level exception, but that catch needs a look to confirm.

I'll make readFully loop, advancing an offset and asking for the remaining n - off bytes, and throw EOFException only on -1. readFullyChecked will then delegate to readFully and rely on its existing catch, so the two paths can't drift apart again. A zero-byte return just repeats the loop. Tests should use a stream that hands back one byte per read and check that values decode correctly, and that truncated input still throws.